Callers pick a service from ServiceFactory.create by passing a bare number: 2 for the status bar helper and 4 for the permission checker. Readers have to guess what each number means, and a mistyped number goes unnoticed. Every call site should name the service it asks for.

In this activity, onCreate gets the StatusBarHelper through ServiceFactory.create(this, 2). checkStoragePermission gets a PermissionChecker2 through ServiceFactory.create(activity, 4). The result is cast in both places, so the numbers are all that says which service comes back. Elsewhere the only explanation is comments like "4 selects the permission service". If the wrong number is passed, it probably fails only at runtime with a ClassCastException.

I'll use the named selectors on ServiceFactory, STATUS_BAR_HELPER and ENVIRONMENT_CHECKS. A selector is a field beside create, so no callers outside the factory need restructuring. Other designs, such as typed getters, would mean changing the factory's API everywhere. The constants must keep the values 2 and 4, so that behaviour does not change. The same replacement is needed at every other caller: the older daily-antique activity, feedback, home, mine, search, image browse, voice record, security settings and edit avatar. The "4 selects…" comments then become redundant. A test should check that each constant still returns the same service type as its old number.